In the demand list, a row whose status matches none of the known states shows no style of its own. When the row is recycled it keeps the state label's background and text color from whatever item it showed before, so the label looks wrong. Such rows should get a consistent neutral look.

The adapter's convert logic switches on the item's status and sets a background drawable and text color on tv_state for each known case. The default branch only breaks. Because the RecyclerView reuses holders, a row that falls through to default keeps the styling of its previous item. That could be any of the other states' colors, and the existing comment in that branch already describes this. The straightforward fix is to give default an explicit style. I'll reuse the neutral pairing the preceding case already uses, base_shape_f8_radius3 with colorBFC2CC, rather than invent a new look. I'll also update the comment so it describes the new behavior.

An alternative is to reset the style before the switch on every bind. Setting it in default keeps each branch self-contained and matches the existing pattern. A test, or a manual check, should bind a styled known-state item and then an unknown-status item to the same holder. It should confirm the label shows the F8 background and BFC2CC text. Whether the state text itself is also set for unknown statuses still needs a look.